The express module's address adapter has a misspelled parameter name in its row-binding method, which makes the code harder to read and search. Its class header also carries a parenthetical about click tracking that the class description shouldn't be making. Please tidy the naming and the header, matching the naming cleanup in the other express screens, without changing how the address list looks or behaves.

In `ExpressAddressAdapter.bindView` the index parameter is spelled `postion`. It is used to index `items` and to decide which row gets the flag label. Row 0 shows "默认地址" when its `is_default` is true. Row 1 shows "更多地址" when it is not default and `items[0]` is. The class KDoc adds a note that row clicks are recorded through GrowingIO. That is a claim about analytics the header has no business making, so I am dropping the note and keeping only the description of what the adapter is. I am renaming the parameter to `position`, which is also the name `ExpressOrderListAdapter.bindView` uses. If `BaseListAdapter` declares it as `position`, the mismatched override name also produces a compiler warning, so the rename probably clears that too.

This is a rename only, so every use inside the method has to change together: the `items[...]` lookup and both branch conditions. The `!!` on `is_default` is left as it is, and the comment about ordering and nulls stays. I am making the same kind of cleanup elsewhere: `loadOrders(index)` becomes `page`, the `TextWatcher` parameters get their usual names, and `service_order` becomes `serviceOrder`. Nothing here should change behavior. A check only needs to confirm that the default-address and more-addresses labels still appear on the same rows.